The main list, the list-only and drawing-only views, and search currently return the wrong or incomplete notes. The list and drawing views filter on category, so they mix up or miss notes. Search results carry only an id and title, so they cannot show a preview, date, emoji or kind, or tell that a note is locked. Drawings also appear in general search. Each view should return exactly its notes, with the fields it needs to display them and handle locked notes.

In NotesDao, getMainListNotes selects a fixed column list without password, and its comment states that password is never loaded. The main list therefore cannot tell which notes are locked, and it cannot ask for the password before opening one. getMainListListNotes and getMainListDrawNotes filter on category = 1 and category = 0. The note kind is stored in type, so these views return the wrong rows. I will filter on type = 2 for lists and type = 1 for drawings, and add password to the main list query. The old comment becomes false, so it goes too. I leave getMainListNotesSync as it is.

The search queries return only _id and title into SearchModel. getAllItemsForSearch will also return text, type, date, emoji and password, and it will exclude type 1. getDrawItemsForSearch becomes type = 1 and returns the same columns except text. Drawings probably keep an encoded bitmap in text, which makes no useful preview and would be costly to load. searchText gains type and emoji so results can show the right icon. I still need to check that SearchModel and MainListModel declare these properties with matching names and give defaults or nulls for columns a query leaves out. Otherwise Room will not build the mapping. The search and adapter code also needs a look so it uses the new fields. A test against an in-memory database should insert notes of type 0, 1 and 2 and check that each query returns the right set. It should check that password reaches MainListModel, and that drawings never appear in getAllItemsForSearch.